Several activity tests delete a freshly picked photo preview before its upload answers. Each one copies the same few lines that lay out the photo grid and tap the first preview's delete button. The copies can drift apart, and a change to the grid item layout would mean editing every test. The same step should live in one shared place.

In IntegraOrderRefundActivityTest, the refund test looks up R.id.photo_layout as a RecyclerView. It measures the grid at its current width with an unspecified height, then lays it out to the measured height, because Robolectric has not laid it out yet. After that it casts the first child to a ViewGroup and clicks that child's second view, the delete icon. ApplyAfterSalesActivityTest, UpFeedBackActivityTest, PromoterTest and EvaluationActivityTest repeat the same four steps almost word for word. TestServer already holds shared waiting helpers such as await, so I am putting a static helper there that takes the grid and does the measure, layout and click.

This file then calls that helper on form.findViewById(R.id.photo_layout) and no longer needs the RecyclerView and ViewGroup imports. The other tests drop whichever imports they stop using. EvaluationActivityTest already holds a grid reference and passes it straight in. The looper idle after the click stays in each test, and nothing else in the flow changes. The existing tests must keep passing: the preview is deleted, the form is submitted, and the activity finishes.